The parameter names along the new-service data path (the data source interface, its repository and web-service implementations, and the view model) disagree with each other. The same getDhcc argument is called getmatrix, latitude, cit and parentId depending on the layer, and setMetrix's argument is variously Matrix, category_id or userToken. Since these parameters are all plain Strings and the interface comments warn that swaps still compile, misleading names invite swapped arguments. Every layer should use one accurate name for each parameter, with matching comments and no change in behaviour.

Today NewService_DataSource declares getDhcc(getmatrix, id_cat), getOPtionDynamicService(getheader, cat, subcat), setMetrix(Matrix), viewFactorOnService and cancelJob keyed on uuid, cancelJob with a method string, and setNewTicketOnOrder with a body called get. The implementations rename the same slots freely. NewService_Reposotory calls the getDhcc pair latitude and longitude, and even comments about latitude and longitude. NewService_CallWebService uses cit and cat there, and sub_cat_id and city_id for getOPtionDynamicService. The repository calls those two serviceId and categoryId, and the view model calls them serviceId and catId. Each layer forwards its arguments positionally in the same order, so behaviour is consistent, but a reader cannot tell what travels in each String slot.

I will settle on names that the web-service comment ("passes the city and category ids") and the interface order support: cityId and catId for getDhcc, catId and subCatId for getOPtionDynamicService, ticketId in place of uuid, reason in place of method, and eventName for setMetrix. The alternative would be a typed wrapper per id, which would let the compiler catch swaps. That is a larger API change, so for now I am only renaming and updating the warning comments to use the new names. Home_CallWebService.Metrix gets eventName too, to stay consistent with setMetrix. getFavoriteServiceManCat keeps id_cat in the interface, while the web-service implementation becomes catId.

This is purely a rename, so the one thing to protect is argument order. At every call site the forwarding must keep the same positions, only with new names. The cancelJob and viewFactorOnService implementations probably need the same renaming, and I still need to check them. The project must build, and I have to confirm that the values reaching actionsRetrotit.getDhcc and getOPtionDynamicService are in the same positions as before. A useful test would mock the retrofit layer and check that the view model's first and second arguments arrive in the first and second request positions.